The growable object list used throughout the UI is named as if it were a task queue. It holds form pages, tabs, commands, text lines and group items, so the name misleads readers. Give it a name that matches its general-purpose, insertion-ordered role, everywhere it is used.

In TabbedForm, `pages` is typed and built as a TaskQueue sized to the tab count. Page 0 reuses `currentItem` and later pages are appended in order. Nothing about pages is queue-like. The same type also backs TabBar items, SoftKeyBar's commandStore, FieldItem commands, ItemGroup items, the ImageTextRenderer line list and the ScreenTicker schedule. Only the ticker is actually a task list. I'm replacing it with ObjectArrayList, a plain growable array that keeps insertion order. A capacity below 1 is bumped to 1, and storage doubles when full.

Here I only switch the field type and the constructor call, keeping `new ObjectArrayList(size)` and `add`. I still need to check that every method TabbedForm calls on `pages` exists on the new class with the same meaning, especially index-based get and remove. The old class probably has to go from the other call sites too. A test should confirm pages stay in tab order and indexing matches the tabs.